Serializing a record in MiscUtils goes through a FlatBuffers-style table builder whose offset-adding call now needs an explicit default value, the same as its int fields do. The code should be brought up to that form so it builds, and so that unset and zero offsets are treated the same way as unset and zero ints.

Right now the builder starts a table with nine slots. It writes the int fields through the three-argument addInt(slot, value, default), for example addInt(3, 1, 1) and addInt(6, 0, 0). The offset fields in slots 0, 1, 2, 4, 5 and 7 still go through a two-argument addOffset. Slot 7 gets a literal 0. The builder's offset method probably now takes a default in the same way addInt does, and the two-argument form no longer fits. So each offset call needs a third argument, 0, which is the usual default for an absent offset.

Passing 0 as the default means slot 7, which is always written as 0, will likely be left out of the vtable instead of being stored. That matches how a reader treats a missing offset field. The string offsets from createString should be nonzero, so they are still written.

Any other call sites of addOffset across the project need the same change, and I still need to check for them. A test should build a record and read it back. It should confirm that every string field round-trips, that slot 7 reads as absent, and that slot 3 still reads as 1.